Several screen test suites each carry their own copy of the same steps: picking a picture from the gallery and confirming the square crop, laying down a downloaded sticker pack, finding that pack's sticker grid, tapping a view and letting the main looper settle, and waiting for the next screen and starting it. The copies have drifted. One reports the crop as always succeeding, another forwards what the crop really returned. These steps should be available to every screen test in the shared test base and behave the same everywhere, so new flows such as avatar upload don't need yet another copy.

Today the shared base, ScreenTest, offers click by id, clicking the nearest clickable ancestor of a view, typing into a field, and the started-activity plumbing (waitForStarted, nextStarted, startNext, start, screenOf). Each subclass fills its own gaps. CommunityScreenTest holds downloadedPack, stickers and a static tap. ChatScreenTest holds fromGallery, which returns nothing. TakePhotoTest and RegisterTest write the gallery-and-crop sequence out inline. RegisterTest also has a private buttonWithText search and calls arrived, which probably lives in AccountTest for now and still needs a look.

The copies are not quite the same. ChatScreenTest's fromGallery hands the crop's intent back to the screen with Activity.RESULT_OK no matter what CropSquare set. RegisterTest forwards shadowOf(cropSquare).getResultCode(). The second is right, because the screen should see exactly what the crop reported. When I merge them, the shared version forwards the square's own result code. TakePhotoTest also needs the cropped intent afterwards, so fromGallery returns it rather than being void.

I split the crop half into a separate step, cropAsItIs. Some screens probably open CropSquare directly without going through the gallery, and the crop part is the fiddly bit anyway: start the next CropSquare, click R.id.right_layout, wait until the square is finishing, then pass its result to the screen's pending activity-for-result and return that intent. fromGallery then only checks that the next started intent is ACTION_PICK, feeds the picture URI back with RESULT_OK, and delegates. It has to stay an instance method, because waitFor and startNext belong to the instance.

tap moves up unchanged as a static method: performClick, then idle the main looper. The existing click-by-id and the clickable-ancestor click both currently end with those same two lines, so they now call tap and the step lives in one place. downloadedPack and stickers move up word for word. downloadedPack writes a 16 by 16 PNG preview and a tiny fixed GIF into sticker_1 under the public ".paixin" directory. stickers walks the view tree depth-first for a GridView whose adapter is a RemoteExpressionAdapter and returns null if there is none, so callers still have to assert on that. arrived goes into the base too: it waits for a start named after the class's simple name, asserts screenOf matches, and starts it. One edge to keep in mind is that a subclass still defining a method with the same signature will now override the base one and could keep old behaviour hidden, so any such duplicates have to go.

Besides removing the copies from CommunityScreenTest and ChatScreenTest and trimming their now-unused imports, RegisterTest should switch to clickText for the "从相册中选取" button and drop buttonWithText. That assumes the clickable-ancestor helper is the one named clickText, which I should confirm. TakePhotoTest collapses to a single fromGallery call. ScreenTest gains imports for Bitmap, Uri, Environment, Base64, GridView, CropSquare, RemoteExpressionAdapter, File and FileOutputStream.

No new test is needed for the helpers themselves. The existing suites are the check: the chat image send, the community sticker tests, the camera crop-then-filter test and registration's avatar upload should all still pass on the shared versions. The one behaviour that actually changes is in chat and the camera crop test, where the real crop result code is now forwarded. If a chat or camera test was only passing because RESULT_OK was forced, it will show up there, and that would point to a real problem in how CropSquare finishes.